The helper that adds up a sprite's frame times is named `sumCounts`, and `Unit.totalCost` builds on it. Neither name says what is being summed. Callers should read as what they compute, durations in milliseconds, with no change in behavior.

`ShortArrays.sumCounts` walks a short array from `array.length - 2` downward, stepping by two. Its own comment says that for length 7 it sums indexes 6, 4 and 2. The `duration` method multiplies this result by the play count, and its comment describes the result as milliseconds. So the values being summed are frame durations, not counts. `Unit.totalCost` sums the same helper over a group's actions, so it is really a total duration too. Both names mislead readers into thinking of tallies or prices. I'll rename them to `sumDurations` and `totalDuration` rather than only adding comments, because the names appear at the call sites where readers actually look.

The loop logic, the starting index and the multiplication by `plays` all stay untouched. Other callers of `sumCounts` or `totalCost` probably exist in files I haven't checked yet, and they need updating to compile. A test should pin the length-7 case and the 100 ms and 60 ms frames played 8 times giving 1280.